The VOD screen content still calls helpers that the other screens have already moved away from. It uses the old `rememberDp$default` on `RememberDpHolder`, the `app.errors.ErrorMessages` formatter and the `cj` function interfaces. The home and more screens now build their dp state and error text through the current entry points. The VOD screen should match them so that the screens share one path, the build stays consistent and the error text reads the same everywhere.

Right now `VodScreenContent` remembers two dp holders, one for offset and one for height. When the remembered slot is empty it creates each one with `RememberDpHolder.rememberDp$default(0, null, 2, composer)`. In the error branch it formats the message with `ErrorMessages.getMessage$default(error, context, false, 2)`. The home and more screens now call `RememberDpHolder.rememberDpState` with the composer passed through `k0.Aliases.composer`, and they format errors with `g.c_2.j`, which takes the same argument shape. I want the VOD screen to follow the same pattern rather than keep a private path. A private path would only drift further apart. I'm also switching `Function1` and `Function2` to the `kotlin.jvm.functions` types. `Function3` stays on `cj`, because the class still implements `cj.Function3`.

I'm keeping the call shape intact: initial value 0, null, 2 in both dp calls, and `false, 2` for the message. That way the behaviour is meant to stay the same. The error branch still leaves `message` unchanged when `unwrapState(this.state).error` is null. `RefreshAction` and the remember groups are untouched. I still need to check that `c_2.j` gives the same text as the old formatter for a plain `Throwable`. A test should show that the error state passes a formatted message to `ErrorScreen.showError`, and that both dp states start at 0 and survive recomposition.